The push token initializer looks up its dependencies through a Hilt entry point, but its dependency interface is not registered with Hilt. Startup fails or cannot build. Push token wiring needs to resolve from the application's singleton graph so tokens are collected and saved at launch.

PushTokenInitializer is an androidx.startup Initializer, so Hilt cannot inject it. It gets its collaborators through EntryPointAccessors, and the interface it passes is PushTokenDependencies, which exposes pushTokenFlow() and savePushToken(). That interface has no @EntryPoint or @InstallIn, so Hilt generates no component binding for it. Handing it to the accessor then fails, probably at compile time under Hilt's checks or with a cast error at runtime. The fix is to mark the interface @EntryPoint and install it in SingletonComponent. That is the component fromApplication resolves against, and the use cases are application-scoped.

I am keeping the entry-point style rather than moving to member injection, because startup initializers run outside Hilt's injection lifecycle. PushHandlerInitializer's dependencies interface has the same gap and needs the same annotations. PushService should also get its use cases from an entry point in onCreate. A test should confirm the app graph builds and that the initializer obtains both use cases at launch.